Long-pressing a channel in the list should start selection when the player isn't playing and no context menu is registered. Today the long-click listener only consults the adapter's generic click handlers, so the fragment has no way to make that happen.

Right now ChannelLongClickListener.onLongClick walks adapter.clickHandlers in order, casts each entry to ChannelAdapter.ClickHandler and calls handleLongClick(holder). It stops at the first handler that returns true. The fragment now wants to register its own listener on the adapter when host.isPlaying() is false. With no context menu, that listener lets a long press start selection. It goes on the itemDragListeners list, not clickHandlers, so the long-click path has to iterate that list. It casts each entry to ChannelAdapter.ItemDragListener and calls onStartDrag(holder).

I'll keep the same stop-on-first-true loop so ordering semantics don't change. ChannelClickListener moves to the same list with onItemTouch in the same step, so click and long click share one registry. I still need to check that ChannelAdapter declares itemDragListeners and the interface with both methods. A test should register a listener and long-press a row while not playing. It should confirm onStartDrag is called, that returning true consumes the event, and that later listeners are skipped.